The mapper contract calls its method mapToEntity even when it produces a DTO from an entity, which misleads callers. Mappers should share one direction-neutral method name, map. Building the DTO should also stop depending on a bitmask that breaks when constructor parameters are reordered.

Today AssignmentEntityToDtoMapper overrides mapToEntity, but it turns an Assignment into an AssignmentDto, so the name reads backwards. AssignmentDtoMapper has the same method name in the opposite direction. Since the Mapper method is probably becoming map, both implementations have to follow it, and so does every call site, which I still need to check. The DTO call is the other problem. It passes the seven entity getters, then null, then 128, then null, going through the defaults-mask constructor so that the eighth argument, expiryKey, takes its default. The class comment admits that 128 is 1 << 7 and must be recomputed if parameters move, which makes it a trap.

Instead I pass null directly as the eighth argument. The constructor turns a null expiryKey into "", so the result should match what the default produced before. That drops the mask, its extra null, and the warning comment. A test should map an Assignment and check that the seven fields are copied without any "" defaulting and that expiryKey comes back as "".